MainFragment, along with several sibling fragments, still refers to its collaborators by short opaque names such as f_2, j, t_2, a_2 and b_2, and calls helpers as h3.h_2 and m6.a_2. Anyone reading the permission request flow or the Hilt component wiring has to look up each class to learn what it is. The classes behind those names should be referenced by descriptive names across the fragments, so the code reads plainly. Behaviour must not change: permissions are requested the same way, the same attach-time checks run, and injection works as before.

Right now MainFragment implements b_2 and keeps a volatile f_2 componentManager, which it creates lazily inside a synchronized block on componentLock. It wraps its context in j, both in F, where it clones the LayoutInflater, and in ensureComponentContext. It also holds a t_2 activityLauncher, built through P(new a_2(0), new ContentCallback(11, this)). When launching that fails, the catch block touches m6.a_2.a and then calls logging.TimberLogger.n(). The attach check in y goes through h3.h_2.g, and the injected-context flag comes from h3.h_2.w. None of this is broken. The trouble is only that the names hide what each piece does.

Here is what the call sites tell me about each role. b_2 is the generated-component-manager interface the fragment implements. f_2 is the fragment component manager: it exposes c() and a static b(context) that unwraps the context back to its activity. j is the Hilt fragment context wrapper. t_2 is the result launcher, and a(String[]) is called on it with the missing permissions. a_2(0), handed to P, is the request-permissions contract. m6.a_2.a is the shared logger instance, since WelcomeFragment assigns it to a logging.TimberLogger. h3.h_2 is a grab-bag of helpers, including g for the assertion, w, and z for a single-element list. So I am renaming to BridgedGeneratedComponentManager, BridgedFragmentComponentManager, HiltFragmentContextWrapper, BridgedResultLauncher, RequestPermissionsContract, logging.TimberLog and helpers.ViewBindingHelpers.

The renames have to happen everywhere at the same time, not fragment by fragment. TagsAdditionFragment, WelcomeFragment and TagsEditingFragment use the same types, as does anything else that references them. A partial rename would leave imports pointing at types that no longer exist. The same pass also picks up the other opaque names those fragments touch: v0_2 and i0_2 become the flow types, g4.b_2 and a.a_2 become helper holders, s0.a_2 becomes the action-only directions class, and w4.u0_2 becomes a dialog helper. For MainFragment specifically, the imports, the implements clause, the field types and every constructor and static call need updating. The local variable typed as j inside y needs the same change.

I am keeping the members' own names, such as c(), a(...), g, w, F, M and y, exactly as they are. Many of them are probably overrides of, or calls into, framework and library types. Renaming those would be a far larger change, and it could silently break override resolution. The goal is clarity at the type level with zero change in behaviour, so the method bodies stay identical.

There are a few things to check as I go. The double-checked locking in the component getter reads the field with no qualifier and then compares this.componentManager. Only the type on that field changes, and the locking logic stays as it is. The attach assertion still compares BridgedFragmentComponentManager.b(contextWrapper) against the activity, and its message text stays the same. The fully qualified names used inline must resolve to real packages, namely logging.TimberLog and helpers.ViewBindingHelpers. Each fragment must also import the right manager type rather than an unrelated class with a similar name.

A compile of the whole module is the main guard here. On top of that, a test should cover the behaviour the renamed types carry. Requesting missing permissions from MainFragment should launch the request-permissions contract with the expected permission array. Attaching the fragment should create the context wrapper once and return the same component on repeated calls. Attaching to a second, different activity should still fail the assertion with the existing message.